The group editor screen still reaches the app state and the bookmark store through the old accessor names, while the other bookmark editors are being moved to the current ones. It should use the same current accessors so the bookmark code stays consistent and keeps building.

Right now onCreate checks BaseActivity.controller.ensureMainActivity() and finishes early if that returns true. It then takes BookmarkDatabase.store as a BookmarkStore, looks up the GUID from KEY_GROUP_GUID with removeByGuid(id).get(), and falls back to getLabelsAsync().get() when the result is null or not a GroupItem. The folder, label and item editors are moving to BaseActivity.appState, and they and BookmarkFolderFragment are moving to BookmarkStore.DATABASE typed as BookmarkDatabase, and to takeValue() on the returned results. This screen probably stops compiling unless it follows.

I will do only the renames. I will not restructure the lookup, and I will keep the (BookmarkItem) cast and the Object temp. The early finish, the group lookup and the fallback keep their current behaviour. I still need to check the imports for this file, since the label and item editors gain an import of BookmarkStore. A test should cover three cases. A group GUID opens that group. A missing or non-group GUID opens the labels result. When ensureMainActivity() returns true, the screen finishes before any layout is set.